The factory that is supposed to hand out the activity context actually hands out the action-bar-themed context. Its own doc comment admits this ("Despite its name…"). Anything that injects the activity context therefore silently gets a themed context. That context can differ in theme and resources from the activity itself. I want this factory to return the plain context taken from the activity, matching its name. The action-bar-themed context should still be available to the code that really needs it, so those callers keep their current behaviour.

Today `ActivityContextFactory` holds an `ActivityModule` and a `Provider<AppCompatActivity>`. Its static `provideContext` passes the resolved activity to `module.provideActionBarThemedContext` and wraps the result in `Preconditions.checkNotNullFromProvides`. A comment says the module falls back to the activity when there is no support action bar, so a valid activity never yields null. The class name and the binding disagree, and the doc comment papers over the mismatch instead of fixing it.

I could rename the class to reflect the themed behaviour. That would leave the activity-context binding still pointing at the wrong thing, and every consumer would have to chase the rename. Instead, I keep the name and the public shape (`create`, static `provideContext`, `get`) and point `provideContext` at `ActivityModule.provideActivityContext(activity)`, still inside `checkNotNullFromProvides`. The existing themed behaviour moves, unchanged, into its own factory so those consumers can be rewired to it.

The public `module` field becomes `component`. Any code reading that field directly needs a look. The `AppCompatActivity` import goes away in favour of the fully qualified type. I still need to check that `ActivityModule` declares `provideActivityContext` and that it never returns null, since the null check stays. The component wiring has to bind the two factories to the right keys. Each caller that actually wanted the themed context must be found and switched; that audit is the riskiest part. Alongside this, `ActivityFactory` is reshaped to take `ActivityModule` and an `AppCompatActivity` provider and return an `Activity`, so its call sites need updating too.

A test should pin down three things. `get()` returns exactly what `provideActivityContext` returns for the provider's activity, not the themed context. The themed factory still delegates to `provideActionBarThemedContext`. Each `get()` calls the module afresh.